HorizontalImageAdapter uses names that no longer fit what it holds. The constructor parameter is called dataScans, even though it is a list of DataNavigation entries. In onBindViewHolder, the bound entry is called foodPathName, which suggests a food image path rather than a navigation item with clicked and unclicked image URLs. These names confuse anyone reading or changing the adapter. I would like the names to describe what the values actually are, with the adapter's behaviour left exactly as it is: image loading, selection highlighting, and the skipping of null entries.

Right now the constructor takes an ArrayList<DataNavigation> called dataScans and assigns it to the items field without a this qualifier. In onBindViewHolder, the element at the bound position goes into a local named foodPathName. If that local is null, the method returns early. Otherwise Glide loads getOnClickUrl() when the position equals selectedPosition and getNoClickUrl() for every other position, using the same placeholder and error mipmap and the same RequestOptions in both cases. The names dataScans and foodPathName have nothing to do with DataNavigation, so a reader has to work out from the getters what kind of object this is.

This is purely a naming fix. I'll rename the constructor parameter to items and assign it with this.items = items. The parameter then has the same name as the field, so the this qualifier is required; without it the assignment would just set the parameter to itself and leave the field unset. I'll rename the local in onBindViewHolder to item and update the null check and both Glide load calls to use it. I'm keeping all the Glide option chains, the selectedPosition comparison and the early return exactly as they are. I could also pull the duplicated RequestOptions construction into a helper, but I'll leave that out so this stays a rename with no behaviour change.

Nothing outside this file changes. Callers pass the list by position, so renaming the parameter doesn't affect them. A test should confirm that the adapter still stores the list it is given: getItemCount, and the binding of a selected and an unselected position, should still load the on-click and no-click URLs respectively. A null entry should still bind without loading anything or throwing.